The price-menu and basket code is hard to follow because several names say nothing about what they mean. The flag that decides whether an item is priced by its label or by its destination country is called `cacheFlag`, even though nothing is cached. The price lookup method is called `calculatePrice2`. The meaning is also unclear for other names in the pricing activity and main screen, such as a weight parameter named `numberOfTwentyPFStamps`. I want these renamed so the code says what it does. Pricing behaviour must not change.

In this listener, each menu branch works out a price the same way. It calls `outer.calculatePrice2` with the destination country, and if `outer.cacheFlag` is set it calls again with `outer.label`. These branches are "add at", the stamp-calculator warning check, and the intent passed to `StampCalc`. So the flag really means "price by label". The method returns the price in pence, and the title divides that by 100 for display. Neither name says any of this, and a later reader could reasonably think the flag controls some cache. I'll rename the flag to `priceByLabel` and the method to `getYearPrice`. The call sites and conditions stay as they are, so behaviour is unchanged.

I could fold the repeated country-then-label call pattern into one helper. That would change structure in three listeners at once and makes the change harder to review. For now I'll do pure renames and leave the duplication for later. The same names appear in `StampCalcListener` and `AddQuantityListener`, so those must change too, including the "check cached flag" comment. The declarations live in the pricing activity, which probably also needs the field and method renamed. In `calculatePrice` there, I'll rename `numberOfTwentyPFStamps` to `weight`, `insideArea` to `format`, `cover` to `smallLimit`, and `hasSurcharge` to `parcelforceWarningShown`. Every use of these needs a careful check before I trust that it's right. The remaining tidy-ups are `mCSpinner` to `unitSpinner` in MainActivity and `lArgeDimensions` in SizeGuide.

Because only names change, the compiler will catch most missed references. Reflection or string lookups would slip past it, but these are plain fields, so that probably doesn't apply. A regression test should fix prices for a few combinations of weight, size, country and service, with the label flag both on and off. Those prices should be the same before and after the rename, including boundary weights like 20 and 21 grams on the franked Europe air path.